When the app configuration has no custom form fields, presenting a member card with amount synchronisation turned on does not leave a check-in stored for later upload, so that card update never reaches the server. It should be stored and sent later, whatever the form-field configuration.

With "syncamount" enabled, presenting a card whose wallet differs from the server's should produce a stored Checkin that UploadCheckinsTask posts later. The upload side reads acffs[0].idCategoriaEvento, and the write path probably makes the same assumption. With an empty acffs array that lookup fails before anything is saved, so the Checkin store stays empty. I still need to confirm exactly where the write path touches acffs. The fix is to let the write path store the check-in even without form fields, not to require a configured field. On upload, a missing acffs[0] now counts as a failure for that row, so the row is kept and retried rather than silently skipped.

The test I want starts the main activity and turns on "syncamount". It then saves a configuration whose acffs is an empty array of CustomFormField. Next it puts on the card Berta's data with a wallet five above the server value, presents the card, and waits until the Checkin store is not empty. That pins the storing behaviour alone and does not depend on an upload succeeding.